When the camera is held by another app, opening the Scanner should not crash the app. Today, if the camera cannot be opened, the detector module still asks it for preview frames and fails. The Scanner screen should stay shown, with no camera. The user should be able to go back and open the Scanner again without a crash, so that a busy camera does not take the whole app down.

In CVCameraEngine, getNextImage always calls camera.setOneShotPreviewCallback(this). The one-shot callback is how the engine asks for each next frame. When Camera.open throws because another app holds the camera, the engine is probably left with a null camera. The next request for a frame then dereferences null and takes the app down. The smallest fix is to guard that call: when camera is null, there is no frame to ask for, so getNextImage does nothing. The scanner module then simply stays up without a preview. I could instead surface an error screen or leave the module, but what is wanted is for the Scanner to remain shown. I still need to check whether other places in the engine touch camera without a check, such as release or stop paths.

For the test, I shadow android.hardware.Camera with a BusyCamera. Its static open() throws a RuntimeException, much as the real call does when the service is taken. It is applied only to one test via @Config(shadows=…). The test taps "Scanner" and checks that the module name is still "Detector (detector)" and that device.openCamera() is null. Then it goes back and taps "Scanner" again, checking the same module name. The second entry covers the re-open path, so a leftover state from the failed first attempt would show up.